The date-of-birth input adapter writes dobDay, dobMonth and dobYear through c_2.b, an adapter from l2 whose name says nothing about what it does. A maintainer has to look elsewhere to confirm these are plain integer writes. The adapter should use Apollo's standard Int adapter so the serialization is readable, consistent with the other input adapters, and free of the l2 dependency.

Today DateOfBirthScreenData_InputAdapter.toJson writes three keys, dobDay, dobMonth and dobYear, in that order through writer.a0. Each value goes through c_2.b.toJson. The matching date fields in AccountPIIParams_InputAdapter use the same c_2.b, and they are being moved to Apollo's IntAdapter in the same sweep, so c_2.b is probably the non-null Int adapter under a name that is hard to read. I'll import com.apollographql.apollo3.api.IntAdapter, call IntAdapter.toJson for all three fields, and drop the l2.c_2 import. Keys, order and the a0 calls stay exactly as they are. Only the adapter reference changes.

I'm choosing the direct Apollo adapter over a local alias or a wrapper around c_2 because the sibling adapters are converging on the Apollo names, and this file should match them. There are no optional fields here, so the present() or nullable() forms don't apply. I still need to check that nothing else in this file refers to l2. A test should serialize a DateOfBirthScreenData and assert that the three integer keys come out with the same values as before.